The workout timer view crashes when it updates the progress bar. Whatever the exercise mode, the code path throws, because one branch throws when the mode is jumps and the other throws when it is not. The timer should reset the bar and carry on to update the hint for the current day, without crashing.

In TimerView, the code shows the bar view, reads "state_workout_rep_num", and sets `rep` to whether `workout.mode` is `ExerciseKind.JUMPS`. It throws null when `rep` is false, calls `barView.setValue(0)`, and then throws null when `rep` is true. One of the two always fires, so this method can never reach the hint and day logic that follows. Whatever mode-specific behaviour was meant to go in those branches is unclear, and the bar is set to 0 outside either branch anyway. The simplest correct fix is to drop the mode check entirely, keep `setValue(0)`, and let execution continue. Once nothing else uses `ExerciseKind` here, its import goes too.

The "state_workout_rep_num" read still discards its result. I leave it alone for now, although it probably deserves a look. I also still need to check whether other views have the same throwing pattern around `workout.mode`. A test should drive the timer in jumps mode and in at least one other mode. It should confirm that no exception is raised, that the bar ends up visible with value 0, and that the hint text is then updated for the stored day.